Several things on the new dashboard misbehave. Tabs past the third do nothing when tapped. After the tabs are rebuilt, one tap can fire more than one load. When the next page can't be fetched, endless scroll stops for good, and a later retry skips a page. Sharing a story sometimes leaves the progress spinner up forever. It crashes when there is no image URL or the image can't be saved. Every tab should load its category, and paging should recover after a failed fetch. Sharing should either finish or back out cleanly, and it should never crash.

The tab listener in setUpTabLayout branches on tab.position. Position 0 reloads the home feed, and positions 1 and 2 load the category at the same index. Any later position falls through with no branch, so nothing is requested. The branch for 1 already indexes categoryList by tab.position, so the category code does not depend on a fixed number. I can turn the branch for 2 into the else branch and cover every later tab, rather than adding cases one by one. There is a second problem. setUpTabLayout calls removeAllTabs but adds a fresh OnTabSelectedListener on every build. Listeners outlive their tabs, so each rebuild stacks another one and a single selection fires several requests. Clearing the listeners right after removing the tabs leaves exactly one.

In the scroll pagination path, the code around the category load probably sets isLoading to true and increments pageCount before it decides whether to request. The else branch re-enables the tabs, hides iv_loadMore and shows a toast, but it leaves both values alone. isLoading stays true, so the scroll listener never tries again, and pageCount points one past the last page that actually loaded. I reset isLoading to false and step pageCount back in that branch. The other dashboard and home fragments, and the latest-news callback, probably need the same rollback on their failure paths so that paging behaves the same everywhere.

Sharing has three weak spots. First, the Picasso Target is an anonymous object passed straight to into(). Picasso holds targets weakly, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. Then neither callback fires and progressDialog is never dismissed. Keeping the target in a field for the length of the download fixes that. I could rework the share to use a synchronous get() on a background thread, but that is a much larger change than one retained reference. Second, shareImageFromURI shows the dialog and asks Picasso to load shareNewsImageUrl even when it is null or empty, which ends in a failure path or worse. Returning before the dialog appears keeps the screen clean. Third, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. I make getImageUri return a nullable Uri so the news can still be shared without the image.

Making getImageUri nullable ripples outward. Every caller that builds the share intent from its result needs a look, so that it adds EXTRA_STREAM and the image MIME type only when the Uri is present. Otherwise it should fall back to a text-only share. The similar getBitmapFromView already returns Uri?, so its callers likely handle null already, but I'll check them.

Tests should pin down a few cases. Build the tabs twice, select a category tab once, and expect exactly one request. Select a tab at position 3 or beyond and expect a request for that index. Take the no-request branch during scroll and expect isLoading to be false, with the next scroll asking for the same page again. Call the share with an empty image URL and expect no dialog. Simulate insertImage returning null and expect no crash and a text share.